The odds labels in the bet view sometimes show the wrong number. The intent is that a whole value such as 8.0 reads "1:8" and 2.5 reads "1:2.5". But any value whose text has a ".0" in the middle gets mangled: 10.05 comes out as "1:105" and 0.05 as "1:05". Odds must display exactly as received, with only a trailing ".0" dropped.

Separately, the pool info for the first bet area crashes when its amount is missing, while every other area tolerates a missing amount.

Both fixes should match across the sibling bet views.

Each branch of the odds subscription in BetView (b1 through b7, b10, b11) builds its label from "1:" plus value.second.toString() with every ".0" replaced by an empty string. The comment next to b1 shows what this is for: a value that prints as 8.0 should appear as "1:8". That works for whole numbers, but replace matches ".0" anywhere in the string, not only at the end. So "10.05" becomes "105" and "0.05" becomes "05". The cause is simply that the operation removes every match instead of trimming the end. Any odds value with a zero right after the decimal point and more digits after that zero is shown wrongly, and a bettor would read a very different payout.

The narrowest fix is to strip ".0" only when it is the suffix, and Kotlin's removeSuffix does exactly that. I could reformat the double instead, through a number formatter or by checking whether the value is integral. But every call site already works on toString output, and the insurance view even formats a String (gib.second) the same way. Trimming the suffix keeps the existing output for every value that was already correct: 8.0 still gives "1:8", 10.0 gives "1:10", 2.5 stays "1:2.5". It only stops the damage in the middle of numbers. The same replace call is repeated in SedieBetView, BetViewInsuranceZenlarel and BetThreeFaceView, so I should apply the same change there, or the views will disagree for the same odds value.

The pool info block has a related inconsistency. For "b1" it forces it.value.amount!! before multiplying by exchangeRate, so a null amount throws. Every other key already guards with amount?.let { formatCompactCount(amount * exchangeRate, true) }. I'll make b1 use the same guarded form so a missing amount no longer crashes the view. The sibling views force the amount for b1 in the same way and need the same adjustment. When amount is null, the let yields null, and the string template or concatenation will probably print the literal text "null" before " / playerCount". That is what the other keys already do. It deserves its own follow-up on what the label should show, but this change aims only at parity with the other keys and at removing the crash.

There are edge cases to think through. For values that print in scientific notation, removeSuffix does nothing, and replace would also have left them alone unless they contained ".0". A value like "1.0E7" would now keep its ".0". That output is unusual either way and probably never occurs for odds. Values without any ".0" are untouched by both versions.

A test should pin the odds formatting: 8.0 to "1:8", 2.5 to "1:2.5", 10.05 to "1:10.05", 0.05 to "1:0.05" and 100.0 to "1:100". For pool info, it should check that a b1 entry with a null amount no longer throws and produces the same text as any other key with a null amount. It should also check that a non-null amount still goes through formatCompactCount with the exchange rate applied.